In FirmwareAndLinkTest, the way a test picks up the simulated device's JD2XX.DeviceInfo is written out inline, and the same steps are written again in DeviceFixture. I want one shared way to do this so the two copies cannot drift apart. This matters because tests list devices one after another.

Right now FirmwareAndLinkTest starts its fake device on a server socket. It then sets the jd2xx.devices system property to "OTHER@" plus the server's port, opens a JD2XX by the description "OTHER", reads getDeviceInfo, closes it, and hands that info to CtrlNPS2400. DeviceFixture does exactly the same with "NPS2400" and its own device port. Each time, the property names that device as the only one listed, so the controller stays tied to it even when a later test sets the property to something else. Having the sequence in two places invites drift, for example one copy forgetting to close the handle.

My plan is to give DeviceFixture a package-visible static deviceInfo(description, port) that does the set, open, read and close and returns the info. The fixture's own setup and this test will both call it. It throws IOException, so I need to check that the enclosing test method already declares that. Behaviour stays the same. A test should still show that the controller built for "OTHER" talks to the OTHER server, and that listing done later by other tests does not pull it onto a different port.